SearcherFactory implements an unclearly named interface `b`, takes its dependency as an unclear `a<SearchManager>`, and returns a raw Object from get(). Callers cannot tell what it produces without casting. The factory should plainly be a typed Dagger factory of Searcher that takes a standard injection provider.

Right now SearcherFactory implements `b` from `p.a`, holds an `a<SearchManager>` from `s.a`, and its get() is declared to return Object, even though it always builds a new Searcher around provider.get(). Those single-letter types are unclear. They carry no meaning for readers, and the Object return throws away the type Dagger's Factory contract would give. I'll have it implement `dagger.internal.Factory<Searcher>`, take a `javax.inject.Provider<SearchManager>`, and narrow get() to return Searcher. The body stays as it is: one new Searcher per call, and the provider is still resolved on every call.

The sibling factories (IndexBuilderFactory, IndexClearerFactory, the suggest factories and others) get the same treatment so the module compiles consistently. Any caller that constructs SearcherFactory with an `a` instance, or casts the result of get(), still needs a look. A test should pin down that get() returns a Searcher and yields a distinct instance on each call.